When a driver sends the first message of a new chat, the message the sender reports to the chat screen is incomplete. It has no server time, no sender side and no contents. It should match what the server stored, with its id, timestamp, customer side and text, so that it shows correctly in place.

For a new chat (target below zero), sendMessage calls createChatAsync, records the chat id, and reports chat.lastMessage, falling back to a locally built message(chat.id, text). The create-chat answer's lastMessage is a bare ChatMessage with no time, no sender and no parts. So the screen gets something that cannot be placed or rendered properly. The broadcast send path does not read the stored message back from the server (it reports a locally built message(target, text)), but I want this one to read it back.

After creating the chat, I'll fetch its newest message with getChatMessagesAsync(chat.id, limit 1) and map it through mapper, the same mapping the rest of the chat uses. I could try to patch lastMessage's fields by hand, but that would duplicate the mapper's logic and still guess at the server's time. If the list comes back empty, I'll keep the local message(chat.id, text) fallback. A test against the stub server should check the reported message's id, its timestamp (the stored createdAt ×1000), TEXT_CUSTOMER as its type, and that its parts are non-empty.